Calendar dates are turned into `Date` through copies of a `toDate2` wrapper that do nothing but call `toDate`. Readers have to check each copy to see what it does. The duplicates should go, with every call site using the one conversion directly and behaving exactly as before.

`GetFirstUseTax` picks the first price whose validity start and end, converted with `toDate2()!!`, surround `currentDate.toDate()`. `toDate2` is only an alias. The copy in the usecases helpers is `toDate()` with no arguments. The private copy in the zalnevia code forwards `isEnd` as `endOfDay`. So these are two names for one conversion, and one of them renames the parameter. I am removing both and calling `toDate` everywhere. That is simpler than keeping one shared wrapper, which would still be a second name for the same thing. The import here has to switch from `app.servercontext.proto.toDate2` to `toDate`. `GetSusPrice` needs the same switch. In `buildValidity` and `isValidAt`, `isEnd = true` becomes `endOfDay = true`, and the KDoc needs the matching wording.

The no-argument calls probably rely on `endOfDay` defaulting to false. I need to confirm that in the proto helpers, because it keeps `toDate()` equal to the old `toDate2()`. The nullable return stays, so the existing `!!` and `?:` handling keeps working. Tests should pin three things: the same price is selected for a given date, both bounds of `isValidAt` stay exclusive, and `isValidAt` still compares the end at end of day.